The FAQ view model is hard to read and maintain. Its RxJava and LiveData calls go through short, unclear names (a_2, .r, .l, .p, .c, .o, and Tb.a_2.b()/Cb.a_2.a() for threading), so nobody can tell at a glance which thread work runs on or how subscriptions are held. The data sources it depends on now expose RxJava 2 (io.reactivex) types. The view model needs to use the standard RxJava 2 and LiveData API under their usual names, with no change in behaviour, so that it compiles against those sources and reviewers can reason about its threading.

FaqViewModel keeps its in-flight requests in a container typed as a_2 and creates it lazily in getDisposables(). Each load chain is written as fetch(...).r(Tb.a_2.b()).l(Cb.a_2.a()).p(consumer) and then handed to .c(...). The connectivity checks in requestList and requestDetails call .o(...), and LiveData writes go through .r(...) in both the constructor's pageState initialisation and postEvent. Given where these calls sit, they are probably the container's add, the subscribeOn/observeOn pair, subscribe, and setValue, but the names themselves say nothing about that.

This matters now because the remote data sources are moving to io.reactivex.Single and Gson's JsonObject. FaqViewModel already imports io.reactivex Disposable and Consumer, so it should speak the same vocabulary throughout. SurveyFaqViewModel is getting the identical treatment, so both view models stay in step.

I want a faithful rename, not a redesign. The container becomes a CompositeDisposable that is still created lazily on first use. Each fetch chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) and is added to that container. The connectivity calls use subscribe(...), and the LiveData writes use setValue. I considered postValue, since it would tolerate off-main-thread callers. I'm keeping setValue because the load consumers run after observeOn on the main thread and the constructor runs where the view model is built, so setValue should keep the current synchronous delivery. Moving to postValue would change event timing, which is out of scope. I'm also leaving the separate subscription field and how the connectivity subscriptions are stored exactly as they are. Tidying that is a different change.

One edge case deserves a look. The checkConnection() subscriptions have no observeOn, and onListConnectionChecked and onDetailsConnectionChecked may end up calling postEvent and therefore setValue. Whether that is fine depends on which thread checkConnection emits on. I need to confirm that in the data source rather than assume it. The ordering comments also have to stay true: loadList passes 0 so dispatch posts HIDE_PROGRESS instead of LOADING, and loadDetails clears the details progress before the reply's status. Those consumer bodies stay untouched, and so does the initial pageState value of 8, which matches both shimmer counters.

Beyond this file and SurveyFaqViewModel, the imports shift. The Db.a_2 import goes away, and AndroidSchedulers, CompositeDisposable and Schedulers come in from io.reactivex. The project needs the RxAndroid dependency on the classpath, and any other code still referring to the a_2 or Tb/Cb helpers probably needs the same sweep.

A test should override the io and main-thread schedulers with trampoline schedulers and run LiveData synchronously. With that in place it can check three things. First, a fresh view model has pageState at 8. Second, a successful list fetch emits HIDE_PROGRESS and then the result's status on result, in that order. Third, the details path clears its progress before publishing the reply. A further check could confirm that the loads go through the container, so that disposing it stops a pending fetch from writing to result.